Every game room's presenter (Ttq room, Ttq player, Dz, Sf and others) carries its own copy of the same socket plumbing. Each one binds the device and enters the room, sends seat, control and state messages, and on detaching unregisters its listener and leaves the room. The copies already drift: the Ttq room has no general control call. Entering, sending and leaving should behave the same in every room and be maintained in one place. Each room should keep only its own controls and its handling of server messages.

Today TtqRoomPresenter extends BasePresenter and implements GameManager.OnMessageListener directly. Its enter binds the device by gameMac, gameName and gameType, adds itself as a listener and sends MessageFactory.enter(). It also has sit, launch (which sends control(seat, LAUNCH)) and state. Its detachView removes the listener and sends MessageFactory.leave() before calling super. The Dz, Sf and Ttq player presenters repeat nearly all of this word for word, so any fix to joining or leaving has to be made four times.

I will move this into a shared abstract GameRoomPresenter that sits between BasePresenter and each room. It is generic over the view and owns enter, sit, control, state, a send helper and the detachView teardown. I am using a base class instead of a static utility because detachView has to be an override and the presenter itself is the listener being registered. A helper could not own that lifecycle. TtqRoomPresenter then keeps only LAUNCH, a launch that calls control(seat, LAUNCH), and its onMessage. Callers of enter, sit and state keep the same signatures. The DeviceLitBean, BasePresenter, GameManager and MessageFactory imports go away.

The main edge case is order on teardown: the listener must still be removed before leave() is sent, and super.detachView() must still run last. The activity probably needs no change, though its calls are worth a check. Tests should pin down that detaching sends leave and stops onMessage delivery, and that launch sends a control message with the LAUNCH action for the given seat.